When someone taps a WorkDocs link, the app shows a brief splash and then opens the target screen. If the user switches to another app and comes back while that splash is still showing, the link must still open exactly once. A duplicate main screen on the back stack would be confusing. No test pins this down today, so a lifecycle change in the resolver could quietly bring back a double launch. I want a regression test that walks the resolver through leaving and returning during the splash. It should check that one main screen opens and nothing else follows.

The existing tests go through the `open(fragment)` helper. It builds `DeeplinkingResolverActivity` from an ACTION_VIEW intent whose fragment follows `#`, calls `setup()`, and hands back only the activity. That suits tests that check where a link ends up, but it throws away the `ActivityController`. Without the controller I can't drive the activity through pause, stop, restart, start and resume. So I'll split the helper: a new `start(fragment)` returns the controller after `setup()`, and `open` becomes `start(fragment).get()`. The existing callers keep the same behaviour, and the new test gets the controller.

The risk I want to cover is the resolver's delayed hand-off. It probably schedules the navigation from a lifecycle callback. If that callback runs again on restart/start/resume and the first scheduled work is neither cancelled nor guarded, the main activity could be started twice. I haven't confirmed where the resolver does its scheduling. That still needs a look, but the test doesn't depend on those details. It only depends on what is observable: which activities get started.

The test signs in with `backend.startSignedIn()` and opens "/shared". It then runs `pause().stop().restart().start().resume()` on the controller to simulate leaving the app and coming back. It expects one start of `TestBackend.MAIN` through `TestBackend.nextStartedActivity`. A second launch could come late, from background work, so checking right away isn't enough. Before asserting there is nothing more, I'll wait until the shared `TaskExecutors.getExecutor()` pool has no active tasks and an empty queue.

Then `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` must return null. That proves no second intent was issued. One edge case: if the resolver's delay runs on the main looper and not on that pool, waiting on the pool alone might not be enough. `TestBackend.waitFor` probably idles the looper while it polls, but I should check that so the test can't pass just because the duplicate hasn't fired yet. New imports are needed for `assertNull`, `shadowOf`, `RuntimeEnvironment`, `ActivityController`, `ThreadPoolExecutor` and `TaskExecutors`.